The waypoint store has a little clutter: a fully qualified list type where the short name reads fine, and a one-use local for the default waypoint number. I want it tidied for readability. Default names, colours and saved-file loading must behave exactly as now.

LIST_TYPE builds its Gson type token with java.util.ArrayList spelled out in full. Writing ArrayList<Waypoint> is easier to read, but it only compiles if ArrayList is imported. I need to check the imports and add java.util.ArrayList if it is missing. The token's meaning stays the same, so Gson still builds Waypoint objects and not maps. In the method that adds a waypoint at the player's position, the local n holds all.size() + 1 and is used once, in the name. Inlining it makes the name and the PALETTE index sit side by side, both based on all.size().

The subtle point is evaluation order. Both all.size() calls are argument expressions to the Waypoint constructor. They run before add is called, so both still see the count before the new waypoint goes in. The comment's example holds: with 3 stored I get "WP 4" with PALETTE[3], and the ninth waypoint wraps back to PALETTE[0]. A test should pin exactly those name and colour pairs, and also a round-trip through the stored JSON that yields Waypoint instances.